When recommendation cards are sent to several users, the "request sent" toast appears if only the last send succeeds, even when earlier sends failed. The success toast should appear only when every recommendation card goes through, so users are not misled about partial failures.

Right now the worker thread loops over mRecUserList and calls mDataEngine.sendRecCard for each user, storing the result in ret. After the loop, only ret == 1 decides whether request_sent is shown. So ret holds just the last call's outcome. There is a second problem. If sendRecCard throws, ret keeps whatever the previous iteration left, so an exception can look like a success. I'll reset ret to 0 at the top of each iteration and count the failures where ret != 1, whether a call returned something else or threw.

The toast condition becomes ret == 1 && failed == 0. Keeping ret == 1 preserves the empty-list case, where ret stays 0 and nothing reports success. A lone failed == 0 check would wrongly pass on an empty list. IndirectFriendActivity has the same loop and should get the same fix. A test should cover a mixed success and failure list, a failure in the last send, a throw in the middle, all successes, and an empty list.